When the photo browser is closed from the moment detail screen, its listener still uses the old callback name and the old media-refresh call. The photo browser listener and the view helper have renamed these. The detail screen needs to follow the new names so it still picks up the updated URL set and redraws the moment's media grid.

Right now this listener overrides onPhotoUrlsUpdated. If the browser listener's method is now named onBrowseFinished, the old override probably no longer compiles, or at best it is never called. When it does run, it works out whether the URL array changed. If it changed, or the browse is complete, it stores the URLs in activity.completeUrls and asks momentViewHelper.refreshMedia to redraw the head view's media. The helper's method for this now appears to be bindMediaGrid with the same arguments, so I rename the override and the call and keep the body as it is.

The sibling listener for the other browser entry point needs the same rename. Other subclasses of the browser listener probably do too, and I still need to check for them. The empty or null URL path and the changed-or-complete condition stay the same. A test should close the browser with a changed URL set and confirm that completeUrls is updated and the media grid is rebound. It should also check that an unchanged, incomplete browse leaves both alone.